Tapping an episode on the drama detail screen starts the audio in the background, but the player screen never opens and playback does not resume where the listener stopped. The "continue" entry that plays the last-played chapter acts the same way. Both should open the player on the chapter, at its stored progress, as other play entry points already do.

Right now the catalog click in WaquV2DramaDetailActivity fetches the chapter with fetchMiviVex. If the chapter is neither readable nor on trial, it shows the buy popup. Otherwise it calls playerController.play directly, so no player activity starts and no saved position is applied. The ClickDispatcher branch that picks the last-played chapter (or index 0) calls the member playChapter, which only wraps checkLoginThenPlay. I want both paths to go through the shared suspend playChapter in the waqu package, the one PlayChapterAction already runs. It opens the player through PlayChapterContinuation at the saved progress, and it probably also covers the buy-popup case that the catalog click checks by hand. I still need to confirm that it keeps the login check that checkLoginThenPlay gave.

The member playChapter has to go. A member would shadow the imported extension, and the dispatcher would keep calling the old path. ClickDispatcher.onClick is not a coroutine, so I launch the call in CoroutineScopes.scopeOf(activity) rather than making up a new scope. That ties the work to the activity's lifetime, as PlayChapterAction does. The trial-end test no longer needs to route to "/playing" itself; it should wait for the detail to start PlayingActivity. A detail test should pin down that an episode tapped a second time opens the player at the progress stored for it.